The transcoder currently passes every audio (type 8) and video (type 9) packet to the decoders, even packets it cannot handle, and counts them as processed. Unsupported packets should be kept away from the decoders and left out of the processed counts. Separately, the status check should look up video encoder workers consistently with the rest of the session.

In the packet handling switch, case 8 and case 9 always record the submit timecode with packetSorter when one exists. After that, each case gates only on audioDecoder or videoDecoder being non-null before it increments the processed counters, calls touchMediaPacketsReceived and hands the packet on. An unsupported packet, probably a codec or format the decoder cannot take, still reaches the decoder and inflates the stats. I'll add a packetSupported flag and AND it into both decoder guards. I'm leaving the packetSorter timecode calls ahead of the guard, which keeps the sorter's timeline continuous across skipped packets. The flag has to be computed earlier in the method, and the rule that decides support still needs a look.

The status routine further down reads videoEncoders.get(name) directly while holding the sessionDestinations lock. I'll switch that to getVideoEncoderWorker(name), which probably already exists or is being added, so the lookup matches other call sites. Tests should check that an unsupported audio or video packet leaves the processed counters unchanged and never reaches the decoder, that supported packets still flow through, and that the sorter still receives timecodes either way.